On the store goods page, scrolling to load the next page adds the new goods twice, so the list grows by more items than the store actually has. When a load comes back empty, the pull-to-refresh spinner probably keeps spinning. Each page should be added exactly once, and every refresh should end.

Right now appendGoods hands the very same list object to both gridAdapter.setNewData and lineAdapter.setNewData. That shares the data so switching layouts shows the same items. But the adapters probably keep that reference as their backing data. If the next-page path appends to each adapter in turn, which still needs a look, both appends land in one shared list and every new item appears twice. The empty-result path clears both adapters and shows the empty view. It then clears gridAdapter a second time, which does nothing, and never calls shopRefresh.refreshComplete.

I still want both layouts filled, so I won't populate only the visible adapter. Instead lineAdapter gets its own ArrayList copy of the items, and a null list is still passed through as null. In the empty path I replace the redundant clear with refreshComplete. A test should seed 19 more goods of one type, making 21, which gives a first page of 20. It should then scroll to position 20 and require the list to reach exactly 21 items.